The chain that starts resource sharing in the whiteboard manager calls RxJava operators by short, unclear names (I5, z3, g2, k2, a4, E5). These probably do not match the public RxJava 2 API the project builds against. It should use the standard operators so it builds and reads plainly, with the same behaviour.

The chain wraps the incoming data in Observable.just. It then parses it with parseMap, drops it unless hasEntries holds, and hands it to processResponse with the uid. The result reaches a Consumer<ResourceShareStartData>. The comment above it says parsing runs off the main thread and delivery happens on the main thread. Going by that comment and by the argument types, I read I5 as subscribeOn, Schedulers.d() as Schedulers.io(), z3 as map, g2 as filter, k2 as flatMap (processResponse probably returns an Observable), a4 as observeOn and E5 as subscribe. The other callers being converted map these names, apart from g2, the same way, so I keep the same operator order and only spell out the standard names.

One edge case needs a look. In RxJava 2, map may not return null, so a null from parseMap would probably end in onError rather than ending quietly as the comment says. A test should check three things: parsing runs on an io thread, the consumer runs on the main thread, and an empty map posts no event.